When the device brand maps to a known app store, the check reports success even if that store could not be opened. For example, the store may not be installed, or the launch may fail. Callers then believe the user was sent to a store when nothing appeared. The result should be true only when the brand's store actually starts, so callers can react to a failure.

In the known-brand branch, isStart is set to true before startMarket is called. startMarket wraps openMarket, and both swallow every exception and return nothing. openMarket restricts the VIEW intent to the store package with setPackage. When that store is missing, startActivity throws, the catch hides the error, and isStart still says true. The existing comment admits that true means "attempted", not "opened". The fix is to let the outcome flow back: openMarket returns true right after startActivity and false from its catch, startMarket passes that value through (and returns false from its own catch), and the branch assigns isStart from the call.

I am keeping the try/catch layers instead of checking ahead with resolveActivity. That keeps the change small, and it covers the real failure, a thrown launch, whatever the cause. startMarket is public, but changing its return type from void to boolean still compiles for callers that ignore the result. Callers elsewhere should probably still get a look. The unknown-brand fallback path probably computes its own result separately; I'll check it, but I'm not changing it here. A test should pin down that isStart is false when startActivity throws for a known brand, and true when the launch succeeds.